The room floor plans toggle in the settings section should draw as the app's real themed switch, with the themed checked, unchecked and disabled colours, and recompose properly. The settings call site has to keep working once the switch takes a typed modifier instead of an untyped object.

Today `OrderStatusKt.StyledButton` takes its modifier as a plain `Object` and forwards everything to a simple toggle op. That is why the settings code can hold the tagged modifier as a `UiModifier` without trouble. I'm rewriting `StyledButton` as a full composable. It gets a restart group and dirty tracking, and it picks its colours from the theme. Its modifier parameter becomes an `Effect`, so the settings call site no longer type-checks.

Casting at the call site would work, but it hides the mismatch. I'd rather declare `toggleModifier` as an `Effect`. I still need to check that `androidx.compose.ui.platform.a.a(base, "room-floor-plans-toggle")` really returns that type. The call itself stays as it is. `changed` of 384 sets the `0x180` modifier bits, so the changed check on the modifier is skipped. `defaults` of 8 marks `enabled` as defaulted, which resolves it to true. A test should confirm that the tagged toggle reflects `roomFloorPlansEnabled`, stays enabled, and calls `onRoomFloorPlansChange` when toggled.